In the circle feed list, tapping the reply text on a post does nothing, so users cannot start a reply from the list. Tapping it should notify the hosting screen which item was tapped, so that screen can open a reply for that post.

The adapter marks several child views clickable in its view-binding code, namely the delete, praise and image views. Each of those ids gets its own case in onItemClick, as the comment there says. The reply view, tv_activity_reply, is not registered, so taps on it never reach onItemClick. I register it alongside the others and add a matching case. That case hands the position to the host through the existing mCallBack.refresh(position), with the same null check on mCallBack that the code already uses.

I reuse the existing callback rather than adding a new interface method. That keeps the contract as it is, but the host's refresh implementation probably needs to learn to open a reply input for that position, and that still needs a look. A test should tap the reply text on a given row and check that the callback receives that row's position, and that nothing fails when no callback is set.